Tapping a row in the trade list can crash the screen. In local-query mode, a missing current record from the trade query controller causes a failure. For activity "1-21-17-13", the loop filtering rows by business flag starts one row past the end. Clicks should be handled without crashing.

In the local-query branch, when `queryHandler` is a `TradeQueryController`, I take `getCurrent()` and immediately call `setRowIndex(position)` on it. If the controller has no current data yet, that call throws a null dereference. The simplest correct behaviour is to return early from the click handler when `getCurrent()` yields null, since there is nothing meaningful to act on. Guessing a fallback dataset would risk acting on the wrong rows. Whether the rest of the handler assumes `data` is non-null after this point probably still needs a look.

In the "1-21-17-13" branch, the loop starts at `i = count`, where `count` is `resultSet.getRowCount()`. Row indices probably run from 0 to count minus one, so the first `setRowIndex(count)` is out of range. Starting at `count - 1` keeps the reverse walk, which matters if rows are removed along the way. An empty result set then skips the loop entirely. Tests should cover a null current record, which should return without error, and a result set with mixed `business_flag` values, which should visit every row exactly once.